When a user pays again with WeChat from the order detail page, the result WeChat sends back is kept around and nothing on that page reads it. The next checkout then picks up that stale result, and the new confirm page is taken over by an old payment outcome. A WeChat answer that the order detail page does not use should not reach a later checkout, so that each new confirm page shows its own order.

WXPayEntryActivity posts the WeChat result as a sticky BaseRespEvent, because WeChat answers while MainActivity is stopped and the pay screen reads it once it starts again. ConfirmOrderFragment subscribes sticky in wechatPaySuccess and removes the event there. OrderDetailFragment also starts WeChat payment, in handleWeChatSign, but it never reads the outcome. So after a retry from the detail page the sticky event stays in EventBus, and the next ConfirmOrderFragment to register receives it on the spot and acts on an old errCode. I could subscribe in OrderDetailFragment only to throw the event away. It is simpler to call removeStickyEvent(BaseRespEvent.class) in onSupportVisible, which already runs every time the page comes back and reloads the order anyway. The status of the order comes from that reload, not from the event, so dropping the event loses nothing.

The edge case is the order of things. onSupportVisible has to fire after WeChat returns and before any later checkout, and coming back to the detail page does that. A ConfirmOrderFragment lower in the stack could still grab the event while it is hidden. That belongs to the other file, where wechatPaySuccess returns early when isHidden(). I will update the comments on handleWeChatSign and onSupportVisible, and the one by postSticky. The test should retry payment from the detail page, get a failure back, leave, open a fresh confirm page, and check that it stays on top showing the new item.